Tapping a word in the word detail list to mark it familiar does not match the current favorites code: the listener reads the word field directly and calls repository members that no longer exist under those names. Marking a word as familiar (level 2) must keep working and persist.

The click listener runs its null checks, takes the FavoriteWord from favoriteItem, and skips everything if the word's familiar level is already 2, so repeated taps do nothing. Otherwise it gets the uwid and has the repository set the level to the string "2", then sets the in-memory word to the int 2. That logic is fine. What breaks is how it reaches things: it reads favoriteItem.word directly, names the companion as FavoriteRepository.helper, and calls updateFamiliar. None of these match how the model and repository are exposed now.

I keep the behaviour exactly as it is and only move it to the current API. I read the word through getWord(), take the companion as FavoriteRepository.Companion, and call saveFamiliarLevel with the same uwid and "2". A null word still goes to the repository with whatever uwid the current code picks, so nothing new happens there. Other listeners that used old companion names probably need the same fix. A test should check that a level-2 word leaves the repository alone, and that any other word is saved as "2" and updated in memory to 2.